The reminder-firing logic in AlarmReceiver is hard to read. The condition that decides whether a reminder fires is stored in a variable called x. The notification channel's display name is held in a variable called CHANNEL_ID, even though it is a name and not an id, which is easy to confuse with the real channelId. I want clearer names so the code says what it does, with no change in behaviour.

Inside the receiver, a boolean named x combines four checks. The reminder must be enabled. The current hour and minute must equal the reminder's hour and minutes. The reminder's repeats string must contain the current DAY_OF_WEEK as text. The comment above it explains these rules, but the name x says nothing. In the API 26+ branch, the app_name string is stored in CHANNEL_ID and then passed as the second argument to NotificationChannel, which is the user-visible channel name. The first argument is the real id, channelId. So the constant-style name is misleading in two ways: it is a local variable, not a constant, and it is not an id. I'll rename x to isDue and CHANNEL_ID to channelName.

This is a pure rename, so both variables stay local and their values and uses stay the same. Nothing outside these lines refers to them. The existing behaviour stays as it is, including the exact-minute match and the substring check on repeats. No test should change its expectations. Any existing tests of when notifications fire should pass unchanged, and a compile check is enough.